On the wallpaper screen, tapping the add tile opens a photo popup. "Take photo" asks for the camera permission, but what happens next is not pinned down. If the user denies it, the camera must not open, and the popup should stay up so they can pick another option. If the permission is already granted, "Take photo" should open the camera right away and close the popup, so it is not left hanging over the screen.

Today the test only covers the happy path. It clicks tvWallpaperTakePhoto, checks that CAMERA is requested, grants it, feeds PERMISSION_GRANTED into onRequestPermissionsResult and expects an ACTION_IMAGE_CAPTURE intent. Then it has to click tvWallpaperCancel to close the popup. So the popup probably stays open after the camera launches. Nothing checks the denial path, and nothing checks that an already granted permission skips the request. I need to look at the activity's take-photo handler and onRequestPermissionsResult. On a denied result it must not start the capture intent and must leave the popup alone. When the camera intent does start, either straight from the click or after a grant, the popup should be dismissed right there rather than left to the user.

The test should pin down four things. Cancel closes the popup by itself. Take photo without the permission requests CAMERA. A denied result starts no ACTION_IMAGE_CAPTURE activity, and it is worth draining every started activity for this, not just the last one, and the popup stays showing. After the permission is granted, a second click on the still-open popup launches the camera directly and closes the popup. Reusing the same popup for that second click is deliberate, since it proves denial left the popup usable. I rename the test so it says the camera permission is required, not just asked for.